The crash handler leaks file handles. If reading a saved crash report or sending it to the server throws, the input stream stays open. If writing a new report fails, the output stream stays open. Streams should always be closed, whether the step succeeds or fails.

In CrashHandler, the loop that uploads saved reports opens a BufferedInputStream on each exception file, reads in.available() bytes and calls sendExceptionInfoToServer. Only after that does it call in.close(). Any exception from the read or the send goes straight to the outer catch, which prints it, so the stream is never closed. The method that saves a new report has the same shape. If out.write throws, the BufferedOutputStream over the FileOutputStream is left open, and the partly written report may not be flushed.

I wrap the read-and-send step in try/finally, and the write step too, with close() in the finally block. I keep the existing outer catch (Exception) so behaviour stays as it is: errors are still printed and swallowed. Try-with-resources would be tidier. I avoid it for now because the project's Java source level still needs a check before I rely on it. The stream constructors stay outside the inner try. If a constructor throws, there is no stream to close, and the outer catch handles it as before.

A test should make sendExceptionInfoToServer or the write throw, then check that the stream was still closed.